When the tile client gets an error response, it still reads the shared `Registry.sharedInstance` into a local that nothing uses, then calls `CrashReporter.report`. The null-value path goes through `Errors.illegalState`. Move these spots onto the codebase's current crash-logging and precondition helpers and drop the dead lookup, so the error paths stay consistent.

In `ForecaTileClient`, the error-response branch logs a severe message when there is one. It then assigns `Registry.sharedInstance` to a `ProfileInstallerCallback` local that is never read, and reports an `IllegalArgumentException` built from `errorText` through `CrashReporter.report`. When the required value is missing, it calls `Errors.illegalState("Required value was null.")` and returns null. The same pattern is being replaced in other classes: `CrashReporter.logException` takes the place of the registry read plus `report`, and `Checks` takes the place of `Errors`. I'll follow that here instead of keeping the old names in this one class.

Dropping the registry read is only safe if nothing relies on reading `sharedInstance` for side effects such as lazy initialisation. That needs a look before I remove it. I also need to confirm that `Checks.illegalState` behaves like `Errors.illegalState`, because the code still returns null straight after it. The exception type and message text stay exactly as they are. The debug log on the error path and the null return are unchanged. A test should check two things: an error response reaches `logException` with an `IllegalArgumentException` carrying `errorText`, and `getTile` still returns null on both failure paths.